The response bean classes for gift vouchers and coupons carry a public setter for every field, including the outer data wrapper, even though the app only reads these objects after they are parsed from server responses. The extra setters make the beans mutable and noisy, and they invite callers to change response data in place. The beans should expose getters only, keeping the same fields and parsing behaviour.

GiftVoucherReceivedDetailBean holds a data field with getData and setData. Its nested DataBean has fields such as giftvoucher_name, pic_cover_mid, shop_name, shop_logo, start_time and end_time, and each has a getter and a setter. The sibling beans, including GiftVoncherBean, CouponDetailBean, GiftVoucherDetailBean and CounponListBean, follow the same generated-style pattern. I want these to be read-only views of the server payload, so I am dropping every setter and keeping fields and getters untouched. I am not making the fields final or adding constructors. The objects are probably filled by reflection-based JSON parsing, which writes fields directly and does not need setters.

The risk is a caller that still uses a setter, for example an adapter patching state or a test building fixtures. I need to search the project for set calls on these classes before removing them. If it uses Gson, I should also confirm it does not rely on setter-based binding. Any test should parse a sample response into each bean and check that every getter returns the expected value.